The splash screen code still uses the old resource and helper locations, such as app.resources10.LayoutResources for its layout id. These need to move to the new passenger module locations so the splash feature compiles and stays consistent with the rest of the migrated code.

SplashController takes its layout id from app.resources10.LayoutResources.view_splash. The layout ids now come from cab.tallano.passenger.LayoutIds. The splash view is being moved at the same time: its helpers and strings switch to their new packages, and it imports LayoutIds under the alias LayoutResources. In the controller there is only one use, getLayout, so I import LayoutIds directly and reference LayoutIds.view_splash instead of aliasing. That reads more clearly than keeping the old name alive.

I assume view_splash is defined in LayoutIds under the same name. That still needs a check, since a missing or renamed entry would only show up at compile time. Nothing else in the controller changes: the interactor class and the binding code stay as they are. Other callers of LayoutResources probably need the same move. A compile of the module, plus a test that the controller inflates the splash layout, would pin this down.